An object's trigger area (its left, top, width and height) is read and written through TileEntity accessors named getPriority/setPriority, getLayer/setLayer, getWeight/setWeight and getZOrder/setZOrder. Nothing in the names says these are trigger-area edges, so readers of the tileset loader, the object panel, the save dialog and the level painter have to rely on side comments to know which value is which. I want the entity's API and its callers to speak in trigger-area terms. Behaviour must not change, and favourites that are already serialized must still load.

Today the tileset entity loader parses the trigger-area tags. When it finds tag_triggerAreaLeft it calls setPriority, for tag_triggerAreaTop setLayer, for tag_triggerAreaWidth setWeight, and for tag_triggerAreaHeight setZOrder. The fallback path for an entity that fails to load resets all four to 0 through the same setters. When the entity list is built, the four getters are passed down into createEntityPanel as parameters named priority, layer, weight and zOrder. The tooltip HTML then needs comments such as "priority=triggerAreaLeft" just to explain which value it prints. The code works, but the names are misleading.

The cause is the naming on TileEntity itself. Its fields are priority, layer, weight and zOrder, and every caller inherits those names. ParentDialog writes OBJ_OBJECT_TRIGGER_LEFT_ and then calls setPriority. ObjectPanel seeds triggerLeftField from getPriority. LevelPainter draws the red trigger rectangle by adding getPriority and getLayer to the entity's position. The four values are used only as a trigger area, so the accessors should say so.

I could rename the fields as well, but the class is Serializable and favourites are stored serialized. Renaming the fields would break deserialization of existing favourites. So the private fields keep their names and only the public accessors and the constructor parameters are renamed, to getTriggerLeft/setTriggerLeft, getTriggerTop/setTriggerTop, getTriggerWidth/setTriggerWidth and getTriggerHeight/setTriggerHeight. The mapping is left to priority, top to layer, width to weight and height to zOrder. I'll put a short comment by the fields explaining why they keep the old names, so nobody tidies them later. I won't keep deprecated aliases for the old accessors, because they would keep the confusing names alive.

In this loader the four parse branches, the reset block, the call that builds the list entry, the parameter lists of the intermediate method and createEntityPanel, and the tooltip lines all switch to the trigger names. The tooltip comments that only mapped old names to meanings can go. The labels TriggerAreaLeft and the others stay the same. Outside this file I need to update the TileEntity constructor and accessors, ParentDialog's save loop, the ObjectPanel field setup and its comments that mention getPriority and getLayer, and LevelPainter's condition and drawRect call. Other files probably still call the old names too; since the methods disappear, the compiler will point them out, and I'll fix each one.

Edge cases are few because no logic changes. The order of the four values matters most. The long positional parameter lists in createEntityPanel and the TileEntity constructor take four ints in a row, so a swap would still compile. I'll check that left, top, width and height reach the same slots as priority, layer, weight and zOrder did. The line.contains checks and the reset-to-zero values stay as they are.

A test should load an object definition with distinct trigger values, for example 1, 2, 3 and 4. It should check that getTriggerLeft, getTriggerTop, getTriggerWidth and getTriggerHeight return them in that order, and that the values written back through ParentDialog match. A second test should deserialize a favourite saved before the rename and check that its trigger values survive.